Drawing an entity in a screen currently switches lighting on and off through the item-lighting helper, not through the lighting setup the world uses. The entity should be lit the way world entities and items are, with lighting fully switched off again afterwards, so it does not leak into whatever is drawn next.

Right now the entity render handler calls `ItemLighting.enable()` before drawing the entity and `ItemLighting.disable()` after popping the matrix. `LightingSetup` already has `setupLightModel`, which places the two lights for world rendering, and `applyLights`, but it has no simple entry points a caller can use to switch a lighting mode on and then off. I'll add small static wrappers: one that sets up the world lighting through `setupLightModel`, a restore that just does that again, a screen variant that goes through `applyLights`, and one that switches everything off. I prefer named wrappers to having callers use `setupLightModel` directly, because the names say what each mode is for and give every enable a matching disable.

The disable has to undo everything the enable turned on. Through `GlStateCache` it turns off lighting, lights 0 and 1, and color material. I still need to check that `setupLightModel` really enables only those and nothing else. Then I switch the entity handler's two calls to the new pair, and other `ItemLighting` callers probably deserve a look too. A test should check that after an entity is drawn, lighting, both lights and color material are off. It should also check that rescale-normal and depth are still handled by the handler as before.